The gift message list still uses the old loading-dialog helper, even though the rest of the app is moving to one shared loading dialog. Screens that mix the two can leave a spinner on screen that the other one never dismisses. The list also refers to the pendant-image helper and the adapter view-type counter by names that no longer match where they live. The gift list should show its loading dialog through the shared utility when a gift is returned, should still compile against the current helpers, and should keep its view types distinct from other adapters.

Today `GiftMsgRvAdapter` imports `LoadingDialogHelper`, and `sendGiftReturn` calls `LoadingDialogHelper.showLoading` with the activity found from the clicked view. Elsewhere in the app, the same job is being moved onto `LoadingDialog`. `showLoading` becomes `showSafely`, and the various hide and dismiss calls (`hideLoading`, `dismissLoading`, `LoadingDialogManager.hideLoading`) become `dismissDialog`. If this adapter keeps showing its spinner through the old helper while whatever closes it after the gift-return request has moved to `LoadingDialog`, the dialog is probably never dismissed. So I switch the import and make the call `LoadingDialog.showSafely(view.context.findActivity())`, with the activity argument unchanged. Where that request later dismisses the dialog still needs a look, to make sure it goes through `dismissDialog` on the same utility.

The same file also has two references that need updating. `createPendantImageInfoWithDefaults` is imported from an `avatar` package, but it belongs in `image`, next to helpers such as `loadStaticImageWithDefaults`. The view-type constants in the companion read `BaseRecyclerViewAdapter.nextViewType++`, and that counter is now `viewTypeIndex`. I only rename them. The constants stay `private var` and are still post-incremented once, when the companion object is first initialised, so each adapter type keeps its own distinct numbers. I leave them as `var`, because tightening them to `val` is unrelated to this cleanup.

I prefer `showSafely` over keeping a thin wrapper around the old helper. Other call sites are already converging on it, and one utility means one place decides whether a dialog is showing. The `cancelable` argument is not passed here, as before, so the dialog's default cancel behaviour carries over unchanged.

A test should check three things. Returning a gift shows the dialog through `LoadingDialog`. The dialog is dismissed by the same utility once the request finishes. The five view types are distinct from each other and from the types of other adapters.